The "收藏" (favourite) button in the record test list shows the wrong text colour. Its normal and "已收藏" states should use the app's text_color and note colours, like the matching button in the invitation list. Today the colour is unpredictable and does not match the theme.

In SimpleRecordTestAdapter, the collection button is the second child of the rootLL8 group. It gets its colour from setTextColor(R.color.text_color), and when like is true it gets setTextColor(R.color.note). setTextColor(int) expects an ARGB colour value. Here it receives the resource id, so the button is painted in whatever colour that integer happens to encode. That is exactly what lint's ResourceAsColor check warns about. The fix is to resolve the ids through the adapter's stored context: con.getResources().getColor(...). I'm keeping the int overload because these are plain colours, not state lists. SimpleInvitationAdapter has the same mistake in the same place, so I'm fixing it there in the same way.

The like branch still sets the disabled background and makes the button unclickable. Only the colour source changes. A test should check the collect button's getCurrentTextColor() against the resolved text_color. If possible it should also check that a liked row reports the resolved note colour.